In EnhancedListViewProxy, both onCreate and onCreateView guard against being created twice. They do it by storing an IllegalStateException in a local variable named leakedException and then throwing it. The name is misleading and the extra variable is noise. The guard should read plainly, with the same exception and message as now.

Both onCreate and onCreateView check initialized. When it is non-null and compareAndSet(false, true) fails, each builds an IllegalStateException with the message "EnhancedListViewProxy has created!", assigns it to a RuntimeException local called leakedException, and throws it. Nothing else reads that local. "Leaked" suggests the exception escapes or is kept somewhere, which is not true, so the name confuses anyone reading the guard. I'll throw the new exception directly in both places. That keeps the exception type, the message, and the throw point identical.

I'm not pulling the duplicated guard into a shared helper. That would change the stack trace's top frame and make this a bigger change than the cleanup needs. Behaviour is unchanged: when initialized is null the check is still skipped, and initData and initView still run only after the guard passes. A test should call onCreate or onCreateView a second time and assert that an IllegalStateException is thrown with that exact message.